The recommendation request and the smart report request both send "app_version" as a fixed 352, not the installed build's version. The backend therefore sees the wrong version for every release after that one. Both requests should report the real version code of the running build, without anyone editing it by hand each release.

Right now RecommendationFragment builds its params map with "source" set to "consumer_app" and "app_version" set to Integer.toString(352). SmartReportActivity puts the same literal into its data map. The number is typed in by hand, so it goes stale as soon as the build's version code moves. Anything on the server that branches on or logs app_version gets bad data. The fix is to read BuildConfig.VERSION_CODE from the app's generated BuildConfig class. That keeps the value tied to the Gradle version code automatically and needs only an added import in each file.

I keep Integer.toString so the field stays a string in the payload, as it is now, and only its value changes. The same literal may exist in other request builders, so I should search the project for 352 and fix any I find. A test should check that the sent app_version equals String.valueOf(BuildConfig.VERSION_CODE).